Three UI test classes each keep their own private copy of the "tap a bottom tab on Main by its title" helper. The copies differ: one searches the whole window and one only the tab host, and their settle waits differ too. One shared helper that all tests use would keep tab taps consistent and save each new test from copying it again.

Right now NowPostsTest has a private static tab(Main, String). It finds the view with the given title in the window's decor view, climbs parents until one is clickable, clicks it, and settles for 300. LiveVideoJobsTest does the same but settles for 500. UserCenterTest searches only inside R.id.tabhost. The copies have drifted apart, and that is the real problem. I'll put one public static tab(Main, String) in AppTestSupport, next to the other click helpers, and delete the three private versions.

For the merged helper I'm choosing a decor-view search and a 300 settle. The callers should tolerate this. UserCenterTest's tab titles ("此刻", "首页") could in principle also match text elsewhere in the window, so I need to check that find still reaches the tab label first. LiveVideoJobsTest gives up 200 of settle time, so its assertions on the floating video and the request counts need a re-run. No new test is needed. The existing tests just have to keep passing.